The add-account test class keeps its own private lookup that reads stored accounts from storage and finds one by name. The shared test support already does the same lookup inside its account-seeding helper, so the two copies can drift apart. Other tests are likely to need the same lookup. I want one shared "find the stored account by name" used by every test, which returns nothing rather than failing when no account has that name.

Right now the add-account test has a private stored(name) method. It calls TestSupport.storage().readAccounts().getSortedList(), filters on getAccountName(), and returns orElse(null). TestSupport's seeding helper ends with almost the same stream, but it calls findFirst().get(). So the two lookups are written twice and act differently when nothing matches: one gives null, the other throws.

I'll move the lookup into TestSupport as a public static stored(String name) that returns orElse(null), with a short doc comment saying so. The seeding helper will then return stored(name). It just inserted that account, so a lookup in that path should find it. I'm keeping null as the "not found" result rather than throwing, because a test may want to check that an account does not exist. A test that dereferences the result still fails at once with a null pointer error. The other choice was to keep get() in the shared version, but that would stop the lookup from being used for absence checks. The seeding helper also no longer fails right away with a NoSuchElementException. If an insert went wrong, the failure would come later as a null.

In the add-account test I delete the private method and call TestSupport.stored for "mail", "mail(2)" and "work". What the tests check does not change: user id, seed, interval, login URL and siteinfo URL. Other test classes may have similar private helpers, and those still need a look so they can switch to the shared one.